The card course screen is only covered by a test for the case where the reader has already kept a card. Nothing checks what happens when a reader who bought the course opens their kept cards without having kept any. In that case the screen should stop loading, show the "no kept cards" message and leave the card pager empty. A regression there would leave readers staring at a spinner or a blank pager, so the empty case needs its own test. The existing kept-card test should keep passing unchanged in behaviour.

Today the single test in CourseCardTest runs through the whole journey inline. It starts the store, buys the course, and adds a kept card through the "course/card/collect/add" call for unit 1, lesson 11, card 1, page 0. It then opens the course and taps the detail page's fav button. It waits for the "TAG_FAV_SELECT" dialog, taps its invite button, and builds a CourseCardActivity from the store's next started intent. Only after that does it check the pager, the hide button and the fav label. The empty case I want to test needs exactly the same path, with one difference: the kept card is never added.

Copying that whole sequence into a second test would double a fragile flow that depends on dialog tags and the started intent. So I'll pull it into a private helper, openCards(boolean keptOne). It adds the kept card only when asked and returns the built activity. The existing test then calls it with true and keeps all its assertions. Passing the started intent straight into buildActivity means the local Intent variable goes away, and with it the android.content.Intent import. Taking a boolean rather than a list of cards is enough for now, because the two cases are "one kept" and "none kept".

For the new test I have to avoid asserting too early. The activity probably fetches kept cards asynchronously. So I'll first wait until the progress bar course_card_pb is GONE, which marks the end of loading. Then I'll assert that tv_card_no_fav is VISIBLE and that vp_course_card has no adapter. The null adapter matters: it shows the screen did not set up an empty pager behind the message. Waiting on the progress bar assumes the activity hides it in the empty branch too. That still needs a look in the activity. If it doesn't hide it there, the wait would hang or time out rather than fail cleanly.

Both tests rely on CourseTestBase giving each test a fresh purchase state. If kept cards carried over from one test to the next, the empty test would depend on run order. I should confirm the base resets the backend between tests.